The status-bar options on our base activity and fragment (background colour, fullscreen, dark icons, clip under the bar) are open properties, and overriding them is error-prone. A subclass can override one with a stored value that is computed once, when the object is built, before an Activity has its resources, so anything resource-backed must use a custom getter. Kotlin and Java subclasses also override them differently. I want each option to be a plain overridable method, evaluated whenever status-bar setup runs, with the same behaviour and defaults as today, and every existing override moved over.

Right now BaseActivity and BaseFragment declare statusBarBgColor, fullscreen, statusBarDark and clipStatusBar as open vals with default initializers. Status-bar setup reads them in BaseActivity's setup after initContentView, and in BaseFragment.initData, to choose between transparentStatusBar and immersionStatusBar, to set window.statusBarColor, and to pick dark icons. Subclasses override them in two ways. FerrisWebActivity and ProfitActivity use getters, while MoreArticleActivity and HotPosterActivity use stored initializers such as `override val statusBarBgColor = color(0xFFFFFF)`. A stored override is evaluated during construction. That works for a constant, but anything that needs resources or other state at that point would likely fail or be stale. Whether it works depends on which form each subclass author happened to choose.

I'll replace each property with an open function, getStatusBarBgColor, getFullscreen, getStatusBarDark and getClipStatusBar, and keep the same defaults. An override can then only be evaluated when it is called, and Kotlin and Java subclasses override it the same way. Because the function names match the JVM getters the properties already produced, Java code calling them should probably still resolve. I'm not turning the values into constructor parameters or a config object, because every subclass would have to change shape. Plain overrides keep each screen's opt-out on a single line.

Every override has to move over together, or compilation breaks. That covers FerrisWebActivity, HotPosterActivity, MoreArticleActivity, ProfitActivity, EmployeeSalaryDistrictActivity, ShopRankActivity, the PlanTarget activities, MessageFragment2, MessageDoctorFragment, and any other subclass in the project. To test it, a subclass whose getFullscreen returns false should take the immersionStatusBar path. A subclass whose getClipStatusBar returns false should draw content under the bar. A resource-backed getStatusBarBgColor should give the expected window.statusBarColor.